The video screen reads and writes its cached media list using a bare number 1 as the media type. That hides what the number means and can drift from the database class's own type codes. It should use the database's named video type.

Today the background fetch opens a PhotoListDb, calls deleteDataByType(1) and then insertInfoData(listContentValues, 1), so the new list replaces the stored one. Later, the cursor that refills Images.listPhotoUrls comes from fetchAllDataByMediaType(1). The activity's meaning of "video" lives only in those literals. If PhotoListDb ever renumbers its types, this screen would quietly delete, store and read the wrong rows. I'll pass PhotoListDb.MEDIA_VIDEO in all three places so the type has one definition.

Before switching, I need to confirm that MEDIA_VIDEO really equals 1. If it doesn't, rows cached under the old value would no longer be found or cleared. The comment above the delete still says "media type 1", so it needs a check too. Other callers probably pass literal type codes as well and deserve a look, though nothing else needs to change here. A test should show that after a fetch the rows are stored as video type and read back into the URL list. It should also show that the delete clears only video rows and leaves other media types intact.